The `invoke` method in `SettingsContent2` is cluttered with local variables that only copy another value and are used once: the `mode` field, the footer flag, the column key hash and the grid spacing dimension. This makes the long composable body harder to follow. The comment above the tab segment loop also names the wrong element type: it says `CategoryItem`, but the code casts entries to `CategoryTab`. I want these copies inlined and the comment corrected, with no change in behaviour. Readers of this code rely on the comments to see what `entries` must hold.

Inside `invoke`, a few values pass through a local whose only job is to rename them. `mode` copies `this.mode` and feeds only the switch. `footerKey` is set from `showFooter` and passed once to `CloseHelper.launchEffect`. `hashValue` copies `columnHash` just before `Updater.set` with `setCompositeKeyHash`. `spacing` holds `Dimens.size6` only to build the `ChipStyle` for the grid. None of these is reassigned or read again. They add names the reader has to trace for no gain, and in `footerKey`'s case the name suggests a separate key when the value is simply the footer flag.

The simplest fix is to use the original expression at each site: switch on `this.mode`, pass `showFooter` to `launchEffect`, pass `columnHash` to `Updater.set`, and build the `ChipStyle` from `Dimens.size6` directly. I could instead rename the locals to something clearer, but the sources already have good names, so a second name adds nothing. I leave the other locals at the top of the method (`nodeFactory`, `emptySlot`, `unit`, the extra, target and subject values) alone. They are probably read in several cases, so inlining them would repeat field reads throughout the switch.

Behaviour has to stay exactly the same. Reading `this.mode` once in the switch expression is the same as reading it into a local first, because the switch evaluates its selector once. `showFooter` and `columnHash` are locals the code already computes, so using them directly passes the same references. The footer flag stays a boxed `Boolean`, and the effect is still keyed on the message and the footer flag, as its comment says. `Dimens.size6` is read once at the same point as before. I need to confirm that `showFooter` and `columnHash` are not reassigned between their old copy points and their uses. If they are effectively final locals, the values are the same.

The comment above the segment-building loop says `entries` must hold `CategoryItem` elements. The loop casts each element to `CategoryTab` and reads `.selected`, so I change the comment to `CategoryTab`. The rest of the comment is accurate. The list must hold at least `visibleCount` elements, or `entries.get(index)` throws `IndexOutOfBoundsException`. That warning stays as it is.

Nothing outside this method depends on these locals, so no other file should change. A test would pin down that behaviour is unchanged. The settings content should render the same for each mode. Toggling the footer flag or the message should still restart the loader effect. The column's composite key hash should still be set, and the grid should still use the `size6` spacing with the 24 corner size. A short `entries` list should still fail with `IndexOutOfBoundsException`, as the comment documents.